The share-app page is still written against helper, resource and framework names that the rest of the app no longer uses. Those include the old pixel-scaling helper, the old drawable-id holder, the custom toast, the old share manager and HTTP client, and the old settings and page-manager entry points. Other pages are being brought onto the current APIs, and this page has to follow so the project builds as a whole. The page should look and behave exactly as before. That covers the login check, the share-config request, the three-way share chooser, the Moments button and the failure toasts.

This page builds its whole layout through `Utils.px`. It takes the back-button images from `AppResources.DrawableIds`, opens links with `Utils.openUrl`, and shows messages with `MessageToast`. It checks login through `AppSettings.isLogin()` and fetches its share config with `HttpClient.request` against `ApiUrls.shareAppUrl`. It shares through `ShareManager` and its `ShareListener`, and it opens and closes the chooser through `PageManager`. The pages around it are moving onto a different set of names: `Utils.getRealPixel2`, `R.drawable`, plain Android `Toast`, `ImageButton.setButtonImage`, `ChoicePage.setSingleChoiceItems` with `OnChoiceClickListener`, and so on. This page has to move with them, or it stops compiling once the old names go.

The work is a mechanical port, not a redesign. Every dimension call becomes `Utils.getRealPixel2` with the same argument, and link handling becomes `Utils.open`. Drawables come from `R.drawable`. The back button uses `setButtonImage`. Login is checked through `Configure.isLogin()`. The request goes through `HttpExecutor.openUrl` to `Constant.URL_SHAREAPP`, still as a GET with the same trailing nulls. Sharing goes through `ShareCore.getInstance` with `setOnSendListener` and `onSend`. The WeChat, Weibo and QQ calls map to `shareUrlToWx`, `shareUrlToSina` and `shareWebPageToQQ`, with their arguments kept in the same order. The popup is shown and closed with `Main.getInstance().popupPage` and `closePopupPage`. The other pages use `getRealPixel` in some places, but here I keep `getRealPixel2` throughout. That matches what the sibling pages use for these same title-bar and margin sizes, and mixing the two would change the proportions.

A few spots need more than a rename. The URL argument list becomes an `ArrayList` rather than a `List`, probably because `openUrl` takes the concrete type. The `uname` parameter now comes from `Configure.getLoginUid()` instead of a user-name getter. That is the closest value the current config exposes, but I should still check that the share endpoint accepts it. The custom toast goes away in favour of `android.widget.Toast`, and I keep the literal duration `1`, which is the long duration. Its import is added and the `MessageToast` import is dropped.

The behaviour I must keep is spelled out in the existing comments. The login check still runs before the loading flag is set, so tapping the status text retries it. The response is still handled on the UI thread. The `actionCount++` comparisons still map items 0, 1 and 2 to WeChat friends, Weibo and QQ, in the order of the choices array. The listener is still set right before each share call. The friends call passes `true` as its last flag and the Moments button passes `false`. QQ still gets the server-supplied `shareImage` while the others get the bundled `shareapp_icon` bitmap. The popup still closes after every choice, whether or not the share call succeeded.

The other call sites are part of the same sweep. Every page that used `MessageToast`, the old pixel helpers, the old resource holders, the old event bus, or the old share and HTTP classes moves in step. `ShareCore`, `HttpExecutor`, `Configure`, `Constant` and `Main` must already offer the signatures I call. That includes a five-argument `shareUrlToWx` and a two-argument `popupPage`, and I need to confirm these before relying on them.

To verify, the first test is that the page builds. Beyond that, the layout should keep its sizes on a reference screen, and a logged-out user should see the "未登录" status without a request going out. A logged-in request should carry `uname` and `client=android`. Each chooser item should reach the right platform call, a failed share should show the matching "分享到…失败！" toast, and the chooser should close every time.